When a host's last child is also placed under another host (for example a disk added under both host1 and ws1), laying out the Hardware view fails and the view stops receiving further events such as removals. Such hosts should be laid out normally and later updates should keep arriving.

In Lego, the loop over tc writes each child into c[k] before checking it, and only advances k when getStage() is not 1. So a child already placed elsewhere is written into the current slot and then overwritten by the next child. c probably holds exactly the unplaced children. Once all of them are packed, k equals c.length. If a placed child still follows, which happens when the host's last child is shared with another host, the next write goes out of bounds. That exception probably escapes the layout and ends the event thread. A placed child in the middle does no harm, because k is still below c.length then.

I will stop the loop as soon as k reaches c.length. I prefer this to enlarging c, because other code probably relies on c.length being the count of unplaced children. Neither the order of the packed children nor the wholeThing rule changes. The test adds disk5 under host1 and disk6 under host1 and ws1, then removes both. It waits for disk5 to vanish, which proves the event thread survived the layout.